On the call status screen, the call-me, force-mark and mark-call-completed states hold no value until the first request runs. The screen therefore has nothing to read when it first draws. Each of these states should start in a default idle state, so the screen always has one to render.

Right now `CallStatusVM` creates `_callMeLiveData`, `_forceMarkLiveData` and `_markCallCompletedLiveData` as `MutableLiveData` with no starting value. Until `callMeNow`, `forceMarkCallComplete` or `markCallCompleted` posts something, `value` is null. The Compose screen probably observes these states, so on first composition it sees null. It then needs null handling everywhere, or it risks a crash.

I could pass an initial value at each place the screen observes them. Seeding each `MutableLiveData` with `BaseState()` instead keeps the default in one place, next to the type. I still need to check two things. First, that `BaseState` has a no-argument constructor. Second, that its defaults mean idle: not loading, no data and no error. The fragment treats "BackPressWithSuccess" as something the screen can send from composition. So a default that looks like success could make the screen send it, and the fragment would then pop back on entry. Once the change is in, the screen's null checks can probably go. A test should confirm that a fresh view model exposes a non-null, idle state for all three.